When a file is chosen in the get-files panel, the chosen path is ignored unless the file already exists and the user picks "Replace". Picking a new file, or choosing "Use the Jar" for an existing one, silently keeps the old name. Both cases should take the chosen path, and "Use the Jar" should import that jar.

Right now getFileName returns targetFileName only from the YES_OPTION branch, which is "Replace". The NO_OPTION branch is index 1, "Use the Jar". It returns the original fileName, and so does the else branch taken when the target doesn't exist yet. As a result, choosing a fresh path has no effect, and "Use the Jar" does nothing that the label promises. The default case covers index 2 and closing the dialog (-1), and it should still return fileName, meaning no change.

For NO_OPTION I will call useJar(targetFileName), which imports the existing jar. I will also set outFile's text to the new path so the field shows what was loaded, and then return targetFileName. I am not adding a separate flow for this because useJar already exists. The else branch will return targetFileName, and I will update the doc comment to match. A test should check four things: a new file returns the chosen path, "Replace" returns it, "Use the Jar" imports the jar and updates outFile, and cancel returns the original name unchanged.